The Home screen calls Firebase Auth, OneSignal and the ViewPager through single-letter method names such as `auth.a().a()`, `auth.d()`, `az.a(...)` and `viewPager.a(...)`. This code is hard to read and hard to check. It also does not line up with the published APIs of those libraries. In addition, `AdConfig` now lives in a different package, so Home's import is stale.

Home should read and build against the libraries' real API names and the new `AdConfig` location. Its behaviour must stay exactly as it is: the same payload fields, the same sign-out flow and the same logout redirect.

Home uses `auth.a()` to get the current user. From that user it reads `.a()` for the uid, `.i()` for the email, `.j()` for the phone number and `.g()` for the display name. It calls `auth.d()` to sign out and registers an auth state listener through `auth.a(new FirebaseAuth.a_2(){ a(...) })`. Push IDs arrive through `az.a(new az.h(){ a(userId, registrationId) })`, and page changes through `viewPager.a(new ViewPager.f())`. None of this says what it does. The single-letter forms are unclear, and they do not match what these SDKs publish, so the file cannot be read or built against them as is.

To get the mapping right I lean on the screens that change alongside Home, since they move to the same clear forms. ProfileFragment turns `a()` into `getUid()`, `i()` into `getEmail()`, `g()` into `getDisplayName()` and `h()` into `getPhotoUrl()`. Payment turns `auth.d()` into `signOut()`. I apply the same mapping here.

The listener becomes `addAuthStateListener` with `AuthStateListener.onAuthStateChanged`. The push callback becomes `OneSignal.idsAvailable` with `IdsAvailableHandler.idsAvailable`. The pager becomes `addOnPageChangeListener` with `OnPageChangeListener`. The remaining `.j()` on the user, used in the Pollfish parameter chain, maps to `getPhoneNumber()`.

I am not trying to rename everything. The request building stays as it is, including `json.a(...)`, the `o` params, `com.google.a.e` and the `com.pollfish` builder chain. Those names are unclear too, but changing them means a wider sweep across every screen that builds requests.

I also considered wrapping the short calls in small helper methods. I rejected that, because it adds a layer that still hides which SDK call is made. The direct public names are what other screens are moving to, so Home should match them.

The `AdConfig` import has to point at `Activity.ads.config`. SplashScreen now imports it from there and calls `AdConfig.load` before routing to Home, so Home must use the same class. Otherwise it would read the settings that SplashScreen never loaded.

Every payload key has to stay the same. That covers `user_id`, `email` and `firebase_id` in the `user_rwd`, `checkin` and `get_point` requests, and the email passed to Pollfish. Only the accessor used to fill them changes. The refer suffix still takes the last six characters of the uid.

`getCurrentUser()` is still dereferenced directly in `onCreate` and in each request method, with no null check. That needs a separate look rather than being folded in here. The phone number can be null, and it is passed to Pollfish just as it was before.

Both sign-out paths, the confirm dialog and the VPN-style warning, must still call `signOut()` and then `finish()`. The auth listener must still show "Logged out" and go to `onBoarding` once `getCurrentUser()` is null.

Payment and ProfileFragment get the same treatment, and any other screen that uses the old `remote.config` path or the single-letter Firebase calls probably needs it too. That is worth a search across the project.

A test should first confirm that the module builds against the real SDK signatures. Beyond that, it should check four things:
- The `checkin`, `get_point` and `user_rwd` request bodies carry the signed-in user's email under `email` or `user_id`, and the uid under `firebase_id`.
- Signing out from either dialog clears the user and closes the screen.
- A null current user triggers the redirect to `onBoarding`.
- The OneSignal callback still stores the user id into `password`.